The usage breakdown screen, like the channel, device list and connector screens, collects its view model's flows and runs its lifecycle-bound effect through local helper wrappers rather than the standard Compose runtime entry points. These wrappers duplicate runtime behaviour and hide the calling convention, so the screens drift from one another and are harder to maintain. The screens should call the Compose runtime directly for flow collection, disposable and launched effects, and coroutine scopes. Nothing visible on screen should change.

Right now the usage breakdown composable reads usageFlow, loadingFlow and errorFlow through FlowStates.collectAsState, which takes just the flow, the composer and an int. The lifecycle effect goes through Background.disposableEffectWithTwoKeys(lifecycle, resolvedViewModel, effect, composer). The effect lambda is remembered and rebuilt only when changedInstance reports that the view model or the lifecycle owner has changed, and that part stays as it is. The sibling screens use the same kind of wrappers: FlowCollectors, Effects.launchedEffect and RememberHolder/ComposeUtils.rememberScope. I am moving them all to the runtime calls together so the pattern stays the same across screens.

At the call site I use the runtime's own calling convention. SnapshotStateKt.collectAsState takes the flow, a null context, the composer, a changed mask of 0 and a default mask of 1, so the context parameter falls back to its default. EffectsKt.DisposableEffect takes two keys, the effect, the composer and 0. I keep the key order as lifecycle, then view model, so either one changing still disposes the old effect before the new one starts, which is what the comment above it promises.

The main risk is the default bitmask. If the mask is wrong, the null could be used as an actual context instead of triggering the default. After this change the wrappers may have no callers left, and I still need to check whether they can be deleted. A test should check that changes to usage, loading and error still recompose the scaffold. It should also check that swapping the lifecycle owner or the view model disposes the observer and registers a new one exactly once.